In the adapter's onCreateViewHolder, each row layout and each child view is looked up by a raw integer resource ID. You cannot tell which layout a view type inflates, or which view the group holder binds, without looking the number up. A regenerated resource table can also silently shift these numbers so they point at the wrong resource. The lookups should refer to the named layout and ID resources instead, so the code reads clearly and stays correct when resources are rebuilt. Behaviour must not change.

Right now onCreateViewHolder switches on the view type and inflates layouts by literal numbers. Type 0 inflates one layout and pulls out a title TextView and a nested RecyclerView by numeric ID. Types 1 and 2 share a single layout and differ only in holder class, LabelViewHolder versus TintedLabelViewHolder. Type 3 builds a CheckBoxViewHolder, and the default case builds a SummaryViewHolder. None of these numbers carry meaning, and they depend on how the resource table happens to be generated. That makes the file hard to read and easy to break.

I'll replace each literal with its R reference and import the app's R class, as the other fragments and holders being converted alongside this one do. Type 0 becomes R.layout.item_changelog_group, with R.id.text_changelog_group_title for the title and R.id.list_changelog_group_items for the nested list. Types 1 and 2 both become R.layout.item_icon_label. Type 3 becomes R.layout.item_multi_select_option, and the default becomes R.layout.item_label_product. The alternative would be named constants inside the adapter, but they would duplicate R and still drift from it, so R is the right source. The switch structure, holder classes and inflate arguments stay as they are.

The main risk is mapping a number to the wrong name, and two spots need particular care. Types 1 and 2 must keep the same layout. The two IDs in the group layout must resolve to a TextView and a RecyclerView, because the casts fail at runtime otherwise. A test should create a holder for each view type and assert its class and, for type 0, that title and list are non-null. The holders for the other layouts probably still look up some children by number, and those need a look.